The parameter names in StarUserTextWatcher are meaningless (i6, i7, i8, roomTypeStarUserDialogFragment), which makes the TextWatcher callbacks hard to read. Rename them to match the Android TextWatcher contract so the code is self-explanatory. Behaviour must not change.

StarUserTextWatcher keeps a reference to the RoomTypeStarUserDialogFragment. Its onTextChanged calls fragment.updateSubmitButton(), and beforeTextChanged does nothing. The constructor parameter has a long name that just repeats the type, and the int arguments are called i6, i7 and i8. A reader can't tell which is the start offset or the count without looking up the interface. This is purely a readability cleanup, so I only rename parameters and leave the bodies and signatures alone.

The two callbacks have different Android semantics, so I follow the platform names exactly. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using one set of names for both would mislead. The constructor parameter becomes fragment, which shadows the field, so the assignment keeps this.fragment. Renaming parameters doesn't affect callers or overriding. No behavioural test is needed, but it's worth checking that typing still refreshes the submit button.